The feature-availability checks (eero Plus in bridge mode, Plus external payments, and the others) and the product details' default-trial check are being moved from read-only properties to function calls. The eero Plus upsell view model still reads them as properties, so it will not build against the new API. Every read in this screen should use the call form, with the same upsell behaviour as today: the same bridge-mode variant, feature list, bridge-mode footnote and promotion choice.

In EeroPlusUpsellViewModel, `featureAvailabilityManager.isEeroPlusInBridgeModeEnabled` is read as a property in three places: `getUpsellVariant`, `getLocalFeatureList`, and where the state's `bridgeModeDisclaimer` is built. Each read is paired with a check that the current network is bridged. Separately, the promotion selection reads `isDefaultTrial` as a property on both the yearly and monthly product details to decide whether the monthly plan offers an extended trial. Once the manager and the product-details type expose these as functions, these reads no longer compile, so each one has to become a call.

I'm keeping this mechanical. Each condition stays exactly as it is, with the same operands, the same `&&` chains and the same negation on the monthly `isDefaultTrial()`, and only the access form changes. I don't want to pull the repeated "flag enabled and network bridged" check into a shared helper here. That check is currently written two ways, `isConnectionBridged()` in some places and `connection?.isBridged == true` in another, and reshaping it belongs in a separate change.

Other callers need the same conversion. PlusUpsellViewModel uses the bridge-mode and external-payment flags, EeroPlusOffersUseCase has the same default-trial comparison, and GetAccessoryStateUseCase, SetupTransferNetworkViewModel and UpsellTermsOfServiceUseCase use other flags. SetupTransferNetworkViewModel still reads its flag once at construction, and that timing doesn't change. Test fakes or mocks that stub these as properties probably need updating as well. Existing tests should pin down that the bridge-mode variant, feature list and footnote appear only when the flag is on and the network is bridged, and that the extended-trial promotion is picked only when yearly has the default trial and monthly has a non-default one.